Two playlist bugs need fixing. In ONE_TRACK repeat mode, a manual "next" on the last track wraps to the first track, but only ALL_TRACKS should wrap. Also, cancelling a playlist load just as it finishes can leave the load marked done instead of cancelled.

When the next position runs past the end of `items`, `advance` wraps to position 0 unless `repeatMode` is `OFF`. That means ONE_TRACK wraps too, so a manual next on the last track jumps back to the start. Checking only for OFF is the wrong test. The check should be for ALL_TRACKS, so that OFF and ONE_TRACK both return false and the current index stays where it is. The test should pin this: with ONE_TRACK at index 2, a MANUAL advance returns false and the index stays 2. The later `moveToPrevious` check relied on the old wrap to 0, so that test now needs an explicit `setCurrentIndex(0)` first.

The loader has a check-then-act race. It reads `isCancelled()`, then builds and sets `state = State.DONE`. If `cancel()` runs between those steps, DONE overwrites CANCELLED. The simplest fix is to make `cancel()` and the final check-build-assign block lock the same monitor, so one finishes before the other. I'd rather not introduce a separate lock object, and there's no need to also lock the earlier expansion work. `isCancelled()` stays unsynchronized, so whether `state` is visible across threads still needs a look, probably through volatile.